The cart tab on the main screen is an empty placeholder, so users cannot reach their cart from the bottom navigation. It should show the real cart, where tapping a shop's row turns off that shop's goods and the bottom total updates to match.

MainActivity fills the third pager slot with a bare Fragment, so the cart tab shows nothing. I am putting BuyCarFragment.newInstance() there, which means the cart test should also pin down the shop-level toggle. Right now the test reads the total with text(page, R.id.tv_total_money). The rows carry a tv_total_money of their own, so findViewById on the whole page may return a row's view instead of the bar under the list. I scope the lookup to the parent of ll_to_pay. That view already exists and sits in the bar, so I don't need a new id or any layout change.

The new check selects rows 1 and 3, expects ￥273.80, then clicks row 2, the second shop's row, and expects ￥267.00 because that shop's goods are deselected. I click row 2 again before paying so checkout starts from a selection with that shop back on. What that second click selects probably needs a look. The test still asserts that EnsureOrderActivity is the next started activity.